ThumbnailAdapter, like several other adapters and dialogs in the app, inflates its layout and looks up views through bare integer resource IDs. These are unreadable, and they break silently when resources are regenerated. The code should refer to the named layout and view resources instead, so it stays readable and correct across builds.

Right now onCreateViewHolder inflates layout 2131427360 using the adapter's own context, not the parent's, and then fetches the banner image with findViewById(2131231095). Nothing ties those numbers to an actual resource, so a reader cannot tell which layout or view is meant. Because resource IDs get reassigned when resources change, a hardcoded value can end up pointing at the wrong thing or at nothing. The fix is to import the app's generated R class, com.vellatia.keycardbbm.R, and use R.layout.adaptercarucel and R.id.imgBanner. I am not turning this into a runtime getIdentifier lookup. That is slower, and it loses the compile-time check, which is the thing I actually want here.

The same replacement is needed in the sibling adapters, listeners and dialog fragments across app.wallet, app.transfer and app.cards. Each constant has to be matched to the right named resource. Behaviour should stay the same, including inflating with the stored context and passing attachToRoot false. A test should pin down that the inflated view has a non-null imgBanner ImageView assigned to imageView.